The transaction-limit binding clears the tag on its root coordinator through a field name that no longer matches what its parent binding declares. The code should clear the root tag through the field the parent actually exposes, so the binding compiles again and the root view ends up untagged after mapBindings has located it.

In the constructor of ManageTransactionLimitBinding2, the superclass call receives bindings[0] as its CoordinatorLayout argument. After that, the code calls setTag(null) on coordinatorLayoutRoot. The parent, ManageTransactionLimitBinding, probably declares that view as coordinatorLayout, so the reference no longer resolves. Sibling bindings are getting the same kind of fix. FilterDialogBinding, for example, also moves from coordinatorLayoutRoot to coordinatorLayout. That points to field names in the parent classes having been renamed underneath these hand-written subclasses.

The fix is to point the setTag(null) call at coordinatorLayout, the parent field that holds bindings[0]. I don't want to add a local field for the root just to keep the old name. That would duplicate state the superclass already holds, and it would split apart a view the parent's accessors expect to own. The order of calls stays the same: the tag is cleared before setContainedBinding(limitRowDaily) and the other include registrations. I still need to check that the parent's field really is typed CoordinatorLayout and really is assigned from bindings[0]. The remaining uses of coordinatorLayoutRoot elsewhere in this class also need a look. A test should pin down that after inflation the root view's tag is the binding itself, set by setRootTag, and not a leftover layout tag string.